When someone adds pictures on the publish-originality screen and deletes one before its upload has finished, the deleted picture's key still arrives later and is submitted with the post. The remaining keys can also end up out of line with the grid. Deleting a picture should keep it out of the submission whether or not its upload has come back, and the key list should keep matching the grid. The other screens with the same picture grid have the same problem. Separately, choosing a video with no play list should leave the earlier video choice fully intact.

Right now `business` only collects keys as `returnUpload` appends them, and `onClickDel` removes an entry only when the deleted position is below `business.size()`. A cell at or past that point is a picture whose upload is still in flight, and deleting it does nothing to the keys. When the response comes, each non-null `getAvatar0` to `getAvatar3` is appended regardless. So the deleted picture is posted anyway, and every later grid position is shifted against `business`. The root cause is that nothing records which pictures are still pending, so a deletion of one has nowhere to go.

I want a small helper, `UploadingPictures`, that holds one entry per picture sent and not yet answered. `add(n)` is called right before `requireUploadFile` with the number of paths in the batch. `drop(i)` marks the i-th pending picture as deleted, where i is the grid position minus `business.size()`, because the pending cells sit right after the returned ones in the grid. `keepNext()` consumes the oldest pending entry and says whether its key should be kept. `returnUpload` then appends a slot's key only when that slot is non-null and `keepNext()` is true. I prefer this to simply ignoring late keys or rebuilding `business` from the adapter: the grid shows local paths, not keys, so only a queue that mirrors the order pictures were sent can map a deleted cell to the key that has not arrived yet. This rests on responses coming back in request order and on each non-null slot standing for one sent picture in sequence. A response that leaves out a slot, or a request that fails, would leave the queue out of step, and that still needs a look.

The same grid-and-keys pattern exists in `PublicDemandActivity`, `CompanyCertificationlActivity` and `EditDemandActivity`, so each gets the same field, the same `add` before upload, the same `drop` in the else branch of `onClickDel`, and the same guard in `returnUpload`. In `EditDemandActivity` the nested check folds into one condition so an empty `business` falls through to `drop`.

Separately, in this screen's video branch, `dataBean` is assigned from the intent before the play-list check, so a rejected video still replaces it while `videoId` and the preview keep the old choice. I read it into a local and assign `dataBean` only when `getPlay_list()` is non-null. Tests should pin down these cases: deleting a pending picture before its response excludes its key; deleting one of several pending pictures keeps the others in grid order; deleting across two pending batches hits the right entry; deleting a returned cell still removes from `business`; and a video without a play list leaves `dataBean`, `videoId` and the preview unchanged.